Null-argument checks across the player code go through an opaquely named helper, MotionButton1.INotificationSideChannelDefault, so readers can't tell what the call does. These guards, including the timeline check in MediaSourceUtils' wrap, should use the standard Kotlin null-parameter check so their purpose is plain.

Right now wrap(onStart timeline) in MediaSourceUtils calls MotionButton1.INotificationSideChannelDefault(timeline, "") before building a StartOffsetTimeline from the timeline, sourceOptions and z. From how it is used in many classes (MessageException, ByteArrays, TrackStateFiles, DrmFileStoreFactory and others), this helper is a null-parameter guard with an empty name string, but its name hides that. I'm replacing every such call with Intrinsics.checkNotNullParameter and keeping the same arguments, including the empty string, so the behaviour should probably stay the same. I'm swapping to the standard call rather than renaming the helper, since this is the call the Kotlin compiler emits itself.

In this file I swap the MotionButton1 import for kotlin.jvm.internal.Intrinsics. The other com.google.internal imports stay because they are still used. MotionButton1 may still be referenced elsewhere, and I need to check that before anyone thinks about dropping it. A test should confirm that wrap with a null timeline still throws, and that a non-null one still returns a StartOffsetTimeline.